Creating a scheduler job in the shared or server preferences stores the new named set under the wrong data key: the key meant for queries rather than the one for scheduler jobs. Imported jobs, including those renamed with a numeric suffix on a name clash, can therefore land in the wrong place or clash with query names. Scheduler jobs should be created under their own key.

In SchedulerJobList, the import path calls preferences.createNamedSet with ServerSettings.dataKeys[1] twice. It does this once on the first attempt and once inside the rename loop, which appends ' ' plus an increasing suffix after an InvalidNameException. The same index is used by the query list, so the server probably treats a scheduler job as a query set. Name-uniqueness checks then run against the wrong collection. The fix is to pass the scheduler-job entry, ServerSettings.dataKeys[12], in both calls. I should still confirm that index 12 really is the scheduler-job key in ServerSettings.

BaseQueriesList is a nearby precedent. It replaces the hardcoded index with an overridable getNamedSetKey(). For a single concrete class, a direct index is enough, and both call sites must change together, otherwise renamed duplicates would still go to the old key. A test should import a scheduler job and check it is stored under the scheduler-job key. It should also import a second job with the same name and check that the renamed copy is stored under that key too, with no collision against a query of the same name.